The member record screen's category filter still leans on a Java-style helper, ConvertUtils.toInt, and on explicit getter calls. I want that filter in idiomatic Kotlin with no change in what it sends. ALL sends 0, other categories send their parsed number, and anything unparsable or negative sends 0.

When a RecordReq arrives, MemberRecordCallback works out a type. It is 0 when the category equals RecordCategory.ALL's data value. Otherwise it is the category parsed through ConvertUtils.toInt and clamped with max against 0. That type goes into activity.pageSize, pageIndex is reset to 0, and loadRecords is called. I want to drop the ConvertUtils dependency and the unused kotlin.jvm.functions.Function1 import. The ALL comparison can read the dataValue property directly.

For parsing I'll use record.category?.toIntOrNull() ?: 0 and keep the max(…, 0) clamp. A null or non-numeric category then becomes 0, and a negative one is still clamped to 0. I'm assuming ConvertUtils.toInt also returned 0 on bad input, and that still needs a look. If it is right, behaviour is unchanged. A test should check ALL, a positive number, a negative number, a non-numeric string and null, and that pageSize and pageIndex match afterwards.